The music upload test signs its user in by hand. It requests an SMS code through UserService, polls the login gateway until a code shows up for the formatted number, then calls Auth.loginWithSms directly. That duplicates a sign-in routine other tests also need, and it ties this test to the gateway's number format and the auth API. The test should use the project's shared SMS sign-in helper and keep only what it is actually checking.

MusicUploadTest's setup requests a code via getLoginSmsCode(86, "13800000021"). It then waits until app.loginGateway.lastSmsCode("008613800000021") is non-null and passes that code to Auth.loginWithSms. Only after that does it wait for user.isLogin(). Those three steps are a generic SMS login. Having them inline means this test hardcodes the "0086"-prefixed key format and imports tv.athena.auth.api.Auth just for this. The project already has a signInWithSms helper next to startBackendStandIns in com.ai.marki, so I'll call signInWithSms("13800000021") and drop the Auth import. I could wrap the steps in a private function here, but that would just be one more copy of logic that belongs in the shared test utilities.

I keep the waitFor("signed in") { user.isLogin() } check because the upload assertions need a logged-in user. Whether the helper already waits for the code internally still needs a look. The user variable stays, since that wait uses it. The rest of the test, from creating the WAV file onward, doesn't change, and it still has to pin down that the upload works once the user is signed in.